The don't-retry exception patterns in the retry helper do not work as configured. An exception that matches one of the patterns is still retried if it also meets another retry condition. Once any pattern is set, every exception that matches no pattern gets retried, even ones the caller never asked to retry. Exceptions matching a configured pattern should never be retried, and no other exceptions should be added. Also, results that a result check rejects are counted as successful attempts, and the debug-level error logging does not run when the logger is at trace level.

Today the builder registers each retry condition separately, and the retrying library ORs them together. The don't-retry regexes are turned into one more retryIfException predicate. It returns false when the exception's class name or message fully matches a pattern and true otherwise. Under OR, a false from that predicate cannot cancel a retry that a throwable predicate or a retryIfExceptionOfType entry asks for, so ignored exceptions are still retried. The true branch is worse: with any pattern configured, every exception that matches no pattern is retried, whatever the caller listed.

The fix is to stop registering the regex check as its own condition and use it as a filter on the others. I'll build one Predicate<Throwable> for it. When doNotRetryExceptionRegexes is null or empty it is Predicates.alwaysTrue(), so callers without patterns keep their current behaviour. Otherwise it is the existing pattern logic, still splitting on ";;;" and still requiring a whole-name or whole-message match. Each throwable predicate is then registered as Predicates.and(retryPredicate, notIgnored). retryIfExceptionOfType cannot take an extra condition, so I replace it with a retryIfException lambda that checks ex.isInstance(input) together with the filter. I considered re-ordering the registrations or wrapping the whole retryer, but the OR semantics of the builder make ANDing each exception condition the only clean way. Result predicates stay as they are, because the patterns concern exceptions only. I'll rewrite the comment on how conditions accumulate so it says the exception conditions only match exceptions that are not ignored.

The listener has two smaller faults. In the exception branch it compares logger.getLevel() to Level.DEBUG exactly, so a logger at TRACE falls into the quieter branch. isDebugEnabled() covers both, and the Level import then goes away. In the result branch every result is logged to retryStats as a successful attempt, even when a result predicate rejects it and a retry follows. I'll check resultPredicates against the result first. If any predicate matches, I record a failed attempt and return early, so the success logging is skipped. The result needs a cast to S. The predicate is evaluated a second time here, which is probably harmless if the predicates are pure, but it is worth keeping in mind.

Callers that relied on the accidental "retry anything not matching a pattern" behaviour will see fewer retries. Any that set patterns but no exception conditions will stop retrying exceptions altogether. The call sites that pass doNotRetryExceptionRegexes still need a look to confirm they also pass exceptionsToRetry or throwable predicates where retries are expected. The pattern compilation on every failed attempt stays as it is.

Tests should pin down these cases. An exception listed in exceptionsToRetry whose class name matches a pattern is thrown after one attempt. An exception matching no pattern and no condition is not retried when patterns are set. With no patterns, a listed exception type is still retried up to the stop strategy. A result rejected by a result predicate is counted in retryStats as failed, not successful. A fetch whose content fails on every read, under exponential retry settings, still fails with the original root cause once retries run out.